In the price change screen, the field that holds the user's team is called `priceResponse`, even though it stores a `MyTeam`, not a price response. That misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps a nullable `MyTeam` in a property named `priceResponse`. When the loaded content turns out to be a `MyTeam`, it is stored there. Later, for each `PriceChange` in `priceChanges`, the code sets `pick` by searching that team's `picks` for a matching `element`. The name points to the price-change data, which actually lives in `priceChanges`. So a reader could think the lookup matches price changes against themselves rather than against the user's squad.

I'll rename the property to `myTeam`, after its type, and update the two places that use it: the assignment in the content handler and the pick lookup. It is a private property, so no other file should be affected, though a project-wide search for `priceResponse` is still worth doing. The null assertions and the matching logic stay as they are. No new test is needed beyond confirming that picks are still attached to price changes after loading.